The Main activity calls its ad helpers through single-letter classes and methods (b.b.e, b.b.k, b.b.r.j, a_2.j). Nobody can tell what the launch callback or the back-press fallback does. Readable names are needed so the activity can be maintained and unit-tested.

Right now Main's onCreate ends with j.a(new e(this)). The back-press branch resets the ad counter and, when no interstitial has loaded yet, runs a fallback. That fallback gets k.a(), passes a_2.j, the activity, and the activity again cast to Context, all through overloads named a. Because every call is the overloaded a, the only clue to which call does what is the argument type. I read them as: hand a callback to a task dispatcher; get a singleton helper; set the placement; set the activity; show. I'll rename the helper classes under lib.ads to TaskDispatcher.execute, ActivityCallback, InterstitialHelper.getInstance with setPlacement, setActivity and show, and AdPlacements.BACK_PRESSED. The order and arguments of the calls stay as they are.

The obvious alternative is to leave the names and only add comments. That doesn't help tests, which need to reference the helper and the placement by name. The library classes themselves have to be renamed to match, and that still needs a look. The new MainTest imports AdPlacements and InterstitialHelper, so a test should pin down that the back-press fallback shows the interstitial with the BACK_PRESSED placement.